The Fdu04I sensor driver no longer matches the shared capture-parameter holder that the other sensor drivers fill. Its captureImage writes fields under old names, so the device description (image size, brightness, buffer size, gain, resolution, port, device type, version, result) comes back wrong or does not build. The detector setup gets a brightness number where it expects the sensor's config bytes. Image reads report success even when the chunk read fails, and one control request checks the wrong variable, so its failures go unnoticed. The driver should report like the Fdu03I and Fdu05I drivers and pass real errors up.

Right now captureImage writes width, height, index, flags, level, timeout, format, type, length and status. None of these match the holder the Fdu03I and Fdu05I drivers fill. That holder has imageWidth, imageHeight, brightness, sensorBufferSize, gain, resolution, portNumber, deviceType, version, a sensorData byte array and result. I map each value across: cropWidth and cropHeight to the image size, index to brightness, flags to sensorBufferSize, this.length to gain, 508 to resolution, 0 to portNumber, 957 to deviceType, captureParams.length to version, and 0 to result. Fdu03I uses the same index, flags and length mapping, so that is how I resolve it. It also means setBrightnessLevel now gets the index. While brightnessValid is false it still writes nothing and returns 0.

The detector setup call passes this.deviceParams.brightness, an int, where Fdu05I passes params.sensorData. I switch it to sensorData. Fdu03I fills sensorData inside captureImage, but this driver's captureImage does not. I still need to check that something fills this.deviceParams.sensorData before setup runs, or the detector gets zeros.

The image read ends by calling readChunks and then sendStart, but when sendStart succeeds it returns 0, so a failed chunk read looks like a good one. I return the readChunks status. sendStart still runs afterwards, and if it fails the 51 takes priority. I keep that order so the device is always restarted, and I fix the comment to match. Separately, after controlMessage the code tests result, not retCode. result is probably a field holding some earlier value, so a failed request can go unnoticed. It should test retCode and map any non-zero value to 51.

Tests should check every field captureImage sets, including version taken from readDeviceInfo. They should check that a readChunks error is returned when sendStart succeeds, that 51 is returned when sendStart fails, and that a non-zero control-message status gives 51.